The analysis plot draws frames and series but cannot serve as a cross-plot of result tables. It has no axis titles, so readers cannot tell which columns are plotted. A third value per point is ignored. Clicking the plot does nothing, so a user cannot pick a point to select the matching row elsewhere. Markers cannot carry text from a label column, and there is no filled or hollow circle marker. The plot should title its axes, colour points by their third value from blue (lowest) to red (highest), move attached cursors to a clicked position, and draw labelled circle markers.

Right now AnalysisRun's paint code builds a local list of point lists from each PlotSeries, calls fit with the margins and the inner width and height, then draws the frame, the min/max tick text and each series. That list exists only during painting. xMin, yMin, xScale, yScale, left and bottom are set only as a side effect of painting. Nothing can map a screen position back to data until a paint has happened, and a test has no way to set up that mapping without a paint.

I will move the fit into a public fitToData that keeps the point lists in a field and fits them into the frame, and have paint call it. A caller that only sizes the component can then fit it and work with toX and toY directly. For clicks I add a mouse listener in a new constructor. On press it inverts the mapping, xMin plus (x minus left) over xScale and yMin plus (bottom minus y) over yScale, and hands the data-space point to every registered CursorModel through moveTo. I keep the plot unaware of rows and selection events. Finding the nearest point, probably through PlotSeries.indexAt, and posting the event belongs with whoever owns the cursor, which is a better fit than building the picking into the component. addCursor skips a cursor that is already registered so one click does not move it twice. resetView clears the three titles and the cursors, so a view that is reused for another table starts clean.

The titles are drawn as plain strings. The x title goes under the frame starting at its middle, below the tick numbers. The y title goes at the top left above the frame, and the z title goes right-aligned at the top right, measured with the font metrics. All three default to empty strings, so existing plots look unchanged.

For z colouring I scan each series' points for a third element to get its least and greatest z. A point that has z gets a colour that runs from blue to red as it goes from the least z to the greatest. If every z is equal, I use 0 so the points come out blue and I never divide by zero. Points without a third value keep the series colour. After a z-coloured point the colour stays set, which is fine because a series either has a z column or does not. This depends on getPoints adding z when zColumn exists, which PlotSeries now does.

Markers need two changes. For a MarkerStyle I draw the row's label text just right of and above the point before drawing the marker. getLabel returns an empty string when the label column is missing. For a FilledOval marker I fill the circle unless the series is a MarkerStyle with filled off, in which case I draw an outline. I also keep the polyline branch from taking a FilledOval series even when showPoints is false, so circles always show as circles.

A test should open a table with x, y and z columns and render the cross-plot. It should size the run, call fitToData, then send a mouse press at toX and toY of a known data point. It should check that the resulting event names that row. Separately, it is worth checking that resetView empties the titles and cursors, and that adding the same cursor twice moves it only once.